DeviceUnbindActivity refers to library code through short, meaningless names: `w` for the Volley error type, an `e.q.a.b` package path for the image loader's options, and builder calls like `ci`, `ai`, `Nb` and `Pb`. The screen should instead use the real Volley and Universal Image Loader classes and method names. The same cleanup is under way across other screens. The goal is readable code that builds against the libraries as published, with no change in what the screen does.

In this activity, the request callback's `onError` takes a `w`, and `getRoundOptions` builds a `DisplayImageOptions` through calls I can't read at a glance. Other screens using the same builder pattern are being moved to the published APIs, and they give me the mapping. `ci`, `ai` and `bi` map to `showImageOnFail`, `showImageOnLoading` and `showImageForEmptyUri`. `Nb` and `Pb` map to `cacheInMemory` and `cacheOnDisk`. `d` maps to `bitmapConfig`. `w` maps to `VolleyError`. I'll switch the imports to `com.android.volley.VolleyError` and `com.nostra13.universalimageloader.core.DisplayImageOptions`.

I want behaviour to stay exactly as it is. The placeholders stay `R.color.transparent`, the bitmap config stays `ARGB_8888`, and the error path still dismisses `mProgressDialog` and shows `req_error`. Unlike the avatar builders elsewhere, this one keeps both caches off, passing `false`. I'll preserve that and not copy the `true` values from those screens. Keeping an alias layer over the old short names is possible, but it would only hide the mapping. The base callback's `onError` signature probably also needs to take `VolleyError`, so that the override still compiles; I need to check that. A test should confirm the options show transparent placeholders with memory and disk caching disabled, and that an error dismisses the dialog and shows the toast.